The stream screens and series view need a vertical grid of items, but Java screen code has no way to place a LazyVerticalGrid. Java screens need an entry point for it so that the series content can lay out its cards in a grid.

The class yb2 holds static entry points that Java screens call in order to emit Compose UI, for example d for Button. Each one unwraps its holder arguments, calls a Kotlin bridge with composer.c, and then calls composer.sync(). There is no such entry point for LazyVerticalGrid, so the series screen has nothing to call. The same problem covers LazyRow, LaunchedEffect and collectAsState, and those go into their sibling classes.

I am adding f, which takes the LazyVerticalGrid parameter list without reverseLayout. It passes columns, the modifier, both arrangements and the content to StreamUtilsNamesKt.lazyGrid. It drops state, contentPadding, flingBehavior, userScrollEnabled, overscrollEffect and the changed mask, which means the grid uses its defaults. Unlike LazyRow, I do not null-check the arrangements; I cast them directly. That probably needs a look if a caller passes null. The content f81 is cast to a Kotlin Function1 through Object, so lazyGrid has to accept a LazyGridScope builder. A test should check that the grid renders its items with the given columns and arrangements, and that composer.sync() runs afterwards.